The fuel control dashboard test re-posts each backend answer to the event bus itself after waiting for it. Now that answers reach the screen on the main thread on their own, this second delivery makes the test unrealistic and can show the screen the same answer twice. The test should rely on the app's own delivery.

Today handOn in FuelControlDashboardActivityTest awaits the answer of the given type from the probe and fails with the FailureEvent details if none comes. It then calls EventBus.getDefault().post(answer) and runs the main looper through FuelingCodeActivityTest.waitFor. The doc comment explains the extra post: Retrofit answered on OkHttp's thread under the JVM, so the test handed the answer on itself. Answers are now handed to the main looper from OkHttp's thread, as the updated comments in the other tests describe, so the screen already receives each one. Re-posting means the subscriber probably sees it twice, which can hide or cause bugs around duplicate handling.

I drop the post and the now-unused EventBus import and reword the comment to say the helper waits for the answer and then lets the screen draw it. Keeping waitFor matters because delivery happens on the main looper, which needs to run. The failure path stays as it is. ReceiptActivityTest's 300 ms backend delay is a similar workaround and goes away too. The tests should still pin that the dashboard renders each answer after one looper run, with no manual posting.